The plug-in test for 001_com's trace matrix menu covers only "All Incoming/Outgoing Relationships". "All Unknown Relationships" has no check, so its contents on the model could regress unnoticed. Add coverage asserting its matrix lists the relations that no activation binds.

Today IncomingRelationshipsQueryTest starts IncomingRelationships001Run in Eclipse and checks the printed lines for INCOMING001 and OUTGOING001. The unknown-relations source is currently named UnknownRelationshipsAction even though it is a RelationshipMatrixSource and not an action. I am renaming it to UnknownRelationsSource so the runner can build one over the whole model with an UnknownRelationsFilter whose owner is null. The runner then prints under the UNKNOWN001 prefix. UnknownRelationsAction.run has to pick up the new name. TraceMatrixAction's menu entry should add UnknownRelationsAction rather than the source class.

In the test I add one case that pins the count and some cells: "UNKNOWN001 COUNT 3" plus "Motor->Pump" and "Pump->Valve". I only assert cells I am sure of. The third relation is probably Valve->Pump, but I leave it out of the check. The class javadoc should mention UnknownRelationsSource alongside the incoming and outgoing sources. One thing still needs a look: the filter's null owner must not be dereferenced during the headless run.